When a seek post is completed from its dialog, the post is marked found at once and the trade is never recorded. No partner or price is captured. Completing should open the trade confirmation for that post, the same way marking a sell post sold does. The sale then carries its partner and price into evaluation.

Today CompleteSeekAction's invoke resets uiState to BasicUiState.ContentState and then calls viewModel.setProductStatus with the product's ID, ProductStatus.Solicited and false. It mirrors the cancel dialog's CancelProductAction, so nothing records who the trade was with or at what price. The sell side is moving to the confirmation route: JalvaRixViewModel's OnSellEvent now emits a confirm-trade direction instead of setting Sold. The seek completion should follow that, and the confirmation page would then mark the post found.

I keep the ContentState reset so the dialog closes. I replace the status call with viewModel.navigationHandler.navigate, passing a NavDirections.ConfirmTransactionDirections built from the product. The ProductStatus import goes, and the class comment needs updating. I should confirm that the view model exposes navigationHandler and that the confirmation page handles a seek post as Solicited. A test should pin that confirming the dialog opens ConfirmTransactionActivity on that post and leaves its status untouched until the trade is confirmed.